The education screen tests can pass when they should fail. The "opens its page" check presses the whole row of the second entry in code, not the picture a reader taps, so a dead picture would go unnoticed. The checks for the offline warning and the like confirmation accept any toast raised earlier in the test, so a screen that shows nothing still passes. The screen description also carries fields nothing reads. The tests should prove what a user sees for each screen and each action on its own, and drop the unused fields.

Today `openAndShare` opens the second entry's page by calling `performClick` on `R.id.lay2` in row 1 of the shown list. That calls the row layout's listener directly and skips touch dispatch. The doc comment says tapping the picture opens the page. If the picture eats touches, sits under something, or has no working path to the page, a real finger gets nothing while the test still passes. I want the test to act like a user, which means a touch event landing on `R.id.image_mag2`.

So I'll add a small `tap(View)` helper. It reads the view's position with `getLocationInWindow` and takes the centre from its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` about 50 ms later through `getRootView().dispatchTouchEvent`, so normal hit-testing decides which view handles the touch. Afterwards it idles the main looper, because a view's click on touch-up is usually posted, not run inline, and the started-activity check would otherwise run too early. I considered just calling `performClick` on the image. That would still skip hit-testing, and hit-testing is the part I want to exercise. The class-level `w360dp-h1600dp` qualifier should keep row 1 laid out and on screen. The helper assumes a laid-out view with non-zero size, so a zero-size view would send the tap to the wrong spot. It is also worth a look whether other callers could use it.

The toast checks have a separate cause. `ShadowToast.getTextOfLatestToast()` and `getLatestToast()` return the most recent toast since the last reset. In the offline loop over `SCREENS`, only the first screen is really tested. Later screens see the "Please Connect To Internet First" toast the first screen left behind. I'll call `ShadowToast.reset()` at the top of each pass so each screen has to raise its own warning. The like flow has the same problem. It waits with `idleUntil` for a latest toast with a non-null view, and any earlier custom toast ends that wait at once. Resetting just before `click(activity, 1, R.id.like_cmd)` means the wait only ends on the toast the like produces.

`Screen` carries a `comments` activity class and a `title` string that the remaining tests probably no longer read. I'll shrink the constructor to the menu id, the tab strip id and the categories, and update `POLITICAL` and `DEMOCRACY` to match. I still need to check that nothing else reads those fields. I also need to check whether the imports of `CommentPolitical`, `CommentDemocracy` and `WebView_Frag` are still used. `WebView_Frag` still is, in the started-intent assertion.

I'll update the doc comment on `openAndShare` to say that tapping the text of the first entry plays its video. That makes the contrast with the picture tap on the second entry explicit. The first entry's handling stays as it is. New imports are needed for `Looper`, `SystemClock`, `MotionEvent` and `View`.

Once this is in, the tests should pin down four things. A touch on the second entry's picture starts `WebView_Frag` with the entry's address in `PickUrl`. Each screen shows its own offline toast with the exact text. The like action shows its own toast with a view. None of these should pass because of leftovers from an earlier step. If the touch path or a toast breaks, the test should now fail instead of passing by accident.